The FAQ screen subscribes to live FAQ updates every time its view is created and never unsubscribes. Each time it is reopened, another listener piles up, and a closed screen keeps reacting to new questions. The screen should listen only while its view exists. Separately, opening the FAQ screen when the "fq" table was never stored should show an empty list instead of failing.

Right now onCreateView builds a Query on pakrail/faq and a new FaqCallback as locals, then calls addChildEventListener. The comment beside it already admits that every view creation adds another listener. Because nothing removes it, the callbacks outlive the view. They also keep feeding rows into the shared LocalData.faqs after the user has moved to another screen. I'll keep the query and callback in fields so the same instances can be passed to removeEventListener in onDestroyView. I'm pairing with onDestroyView rather than onDestroy because registration happens in onCreateView, so the two lifetimes match across back-stack round trips.

For the cache, the existing block assumes loadData("fq") returns rows. When the table was never saved, it probably returns null and the code after it throws. This fits the other getters being fixed, which now treat a missing table as empty. Before the existing block I'll check whether faqs is unset and loadData is null, and if so seed an empty list so the parsing branch is skipped. A test should open the FAQ screen, leave it for another screen, push a new FAQ node, and confirm LocalData.faqs stays at its earlier count (3 in the existing test).